The text-appending method on the SpanUtils builder is called `lXhhLll`, which is unreadable. Call sites across the app chain it when building styled, clickable text in the login popup and other dialogs. The method should be called `append` at every call site, so the builder chains are easy to read and maintain.

In LoginActivity, the login popup's message view is built with SpanUtils.with(...), which chains calls to `lXhhLll` to add text segments. Most segments are styled with `hLXl(14, true)` and `LlXlhhl(Color.parseColor(...))`, and some get a ClickableSpan through `hXLXLLlXXl`. The name `lXhhLll` tells a reader nothing, while the role of each call is plainly to append a segment. The same unreadable name appears in the wechat dialog activity, NewAuthResultActivity, IntimacySuggestionDialog, ShowWechatCodeDialog, OneLoginManager and GiftInputV2Fragment. Some of those call sites already use readable names like `setClickSpan` and `setFontSize`, so `append` fits what the builder already uses.

I'm renaming only the append method in this pass. `hLXl`, `LlXlhhl`, `hXLXLLlXXl` and `LLhXh` stay as they are, because a wider rename would grow the change. The SpanUtils declaration probably needs the matching rename, and any other files still calling `lXhhLll` need a look so the build doesn't break. Behaviour should not change: a check that the popup text still appears in the same order, with the same styling and clickable spans, covers it.